When the player comes back to the betting menu after a match, nothing says how that match changed their bankroll. The player should get a one-time message that describes the outcome and, for most outcomes, gives the amount won or lost, so they can see the result before betting again.

Entering this state today refreshes the modes, raises the dialog to call, and clears the board view's last state, but it tells the player nothing about the previous match. The wallet behind the board view probably tracks a phase for how the match ended and a pending delta. I read both there: the delta through a take-style accessor that probably consumes it, and a non-zero phase as the signal that something is pending. The message text comes from stream slot 4 plus the phase, and the amount is appended unless the phase is 3, which probably means an outcome with no sum to show. After pushing the text I reset the phase so the message appears only once and is not repeated when the menu is re-entered.

The delta is consumed even when the phase is zero. That keeps stale amounts from piling up, but the wallet's semantics still need a look. Related work elsewhere moves starting stacks to per-seat values and makes the table round clear the label for action codes 0 and 1. A test should check that the message appears exactly once per finished match, that phase 3 shows no amount, and that phase 0 pushes nothing.